TimedSpriteSystem, which draws CoinStack entities in positionZ order, is hard to read and maintain. It refers to the entity framework's types and methods by short, unclear names such as c_2, b_2, com.a.b.b, a(), e(), g() and h(), and its comments use those names too. Reviewers cannot tell from the code which lifecycle hook does what or which lookup is guarded. The class should use the framework's descriptive names, matching the sibling sprite, card and deal systems. Drawing order, the flyDuration countdown and region bookkeeping should behave exactly as they do now.

Today TimedSpriteSystem extends com.a.b.b and passes com.a.e.b(Position.class, CoinStack.class) to its superclass. It keeps a List<c_2> of active sprites and two b_2 mappers. It overrides a(Array<c_2>) to sort and draw, d() to always return true, e() to build the mappers and maps, g(c_2) when an entity arrives and h(c_2) when it leaves. Inside, it calls b_3.c for mappers and b_3.d() for the frame delta. It reads entity.b as the key into regionsById, and it calls mapper methods c, b and a plus entity.a(Velocity.class). None of these names says what it does, and the Javadoc on indexRegions ("Must follow e()") and the flyDuration comment ("counts down by b_3.d()") carry the same names.

The need is readability, not a behaviour fix. The framework exposes the same operations under proper names, and the sibling systems (AnimatedSpriteSystem, CardRenderSystem, DealAnimationSystem) are moving to them in the same way. So I will spell everything through those names. Entity replaces c_2, ComponentMapper replaces b_2, EntitySystem replaces com.a.b.b, and Aspect.all builds the filter. The hooks become processEntities, checkProcessing, begin, onAdded and onRemoved. Mappers come from world.getMapper, the delta from world.getDelta(), and the entity key from entity.id. I considered adding explanatory comments beside the cryptic names or a local alias layer. That would leave two vocabularies in play and diverge from the sibling classes, so a straight rename is cleaner.

The risk is mapping a short name to the wrong operation, so I have to be exact about which call is which. Mapper c becomes has and is used only as the guard in drawSprite. Mapper b becomes getSafe and is used for the Position and CoinStack reads in drawSprite. Mapper a becomes plain get and is used only in onAdded. I must not quietly swap get for getSafe or the reverse, because that would change what happens when a component is missing. The @Override annotations help here: if a hook name does not match the superclass, compilation fails rather than the method silently never being called.

Everything else stays put. The stable sort on depthOrder still keeps insertion order for equal positionZ. flyDuration still counts down by the world delta and returns early while positive. onAdded still sets velocity dx and dy only when a region is found and records it under the entity id. onRemoved still removes from both collections, which does nothing for an absent entity. I will update the two comments so they name begin() and world.getDelta() instead of the old names.

Beyond this class, TimedSpriteComparator is constructed with this and backs a Comparator<Entity>. Its signature probably needs to follow the new type, and I still need to look at it. The other effect systems get the same treatment. Anything that calls indexRegions or relies on the old method names from outside should be checked too.

For tests, I want to pin down behaviour rather than names. Adding an entity whose imageName_count region exists should set velocity dx and dy to the region's absolute width and height. While flyDuration is positive, the stack should not be drawn, and flyDuration should drop by exactly the world delta each pass. Entities with equal positionZ should keep insertion order after sorting. Removing an entity, including one never added, should leave regionsById and the active list consistent.